The device list screen computes values it never uses. When the list is sorted, it fetches the location list from the parsed server result. In onResume it reads an "ok" extra from the launching intent. Both values are then ignored. The dead reads should go, so the code shows only what it depends on and behaviour stays the same.

In DeviceActivityByID, just before the pinyin sort comparator, a local `locations` is assigned from `ParseUtil.result.getMessage().getLocations()` and never read afterwards. In onResume, `serializableExtra` is cast from the intent's "ok" extra and also never read. The only intent data the screen acts on is the Location under "location", which goes into `location1`. Both locals are dead. Deleting them is better than wiring them in somewhere, because nothing in the sort or the resume path needs them.

There is one subtle edge. The `locations` expression dereferences `ParseUtil.result` and its message, so today it could throw if either is null. Removing it drops that side effect. That is acceptable, but I should confirm nothing relied on it to fail early. The same kind of cleanup applies to unused locals elsewhere (`linkid` in the sectioned adapters, `group` in LoginActivity). Any test should check that the sorted order and the `location1` lookup behave exactly as before.